BreakdownAmbulanceModel, like several other model and filter classes, names its JSON field-key annotation and its equality and null-argument helpers through unclear identifiers (y7.b_2, vc.g_2.a, vc.g_2.f). Readers cannot tell what these do without tracing them, which makes the serialization mapping and the equals and parcel code hard to review. The classes should reference the standard, recognizable library annotation and helpers directly. The serialized keys (including the "ambType" alternate), equality results and parcel format must stay exactly as they are.

Today each field of BreakdownAmbulanceModel carries @y7.b_2 with a key. One use takes value = "amb_type" and alternate = "ambType", which matches Gson's SerializedName signature, so that is what it probably is. In equals, vc.g_2.a compares number, baselocation and ambType in a null-tolerant way. In writeToParcel and ParcelCreator.createFromParcel, vc.g_2.f(x, "name") guards a parameter by name. Those shapes correspond to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that vc.g_2 really behaves that way before relying on the match. The names themselves are the whole problem: nothing about them tells a reader that the annotation controls JSON keys.

I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics rather than something like Objects.equals or Objects.requireNonNull. The Kotlin helpers keep the same semantics, including the exception type and the parameter-name message on a null argument. A JDK replacement could quietly change what callers observe. The key strings, including the alternate, stay character for character. The int id comparison, the read/write order in the parcel code and the comments about it stay untouched.

The same substitution applies to EquipmentFilter, PatientAvailability, MaintenanceFilter and AmbulanceCallFilter. In PatientAvailability and MaintenanceFilter the old names arrive through imports, while EquipmentFilter and AmbulanceCallFilter import one old name and fully qualify the other, so the old imports must go. The build also needs Gson and the Kotlin stdlib available to this module, which I should verify. Tests should deserialize JSON using "amb_type" and also using "ambType" and get the same ambType value. They should check that equals handles null strings on both sides, and that a parcel round-trip preserves all four fields, including null strings. A null Parcel passed to writeToParcel or createFromParcel should still throw, naming "out" or "parcel".